In MainCevBlock, the public field that caches the last tab JSON is called lastLoginStatus. The name has nothing to do with login, and the code even needs a comment to explain what it really holds. Readers are misled by it. The field should carry a name that says it holds the last tab JSON, and behavior should stay the same.

The result callback returns early when the result is null or has no value. Otherwise it turns an empty cache string into "" and compares the cache with result.getValue(). Only when they differ does it store the new JSON, parse it into MainTabData, and call applyTabs. The cache field is lastLoginStatus, and the comment beside it admits that "despite its name" it caches tab JSON. I am renaming the field to lastTabsJson and rewording the comment. That is better than keeping the name and leaning on the comment. The logic itself stays untouched: the same empty check, the same equals guard, and the same parse-and-apply path.

The field is public, so any outside reference to lastLoginStatus will break. I still need to search the project for uses and update them. A test should show that passing the same JSON twice applies the tabs only once, and that different JSON rebuilds them. That matches the dedup behavior before the rename.